Each phone-state broadcast that reaches the app's receiver registers one more call-state listener with the telephony service. These listeners pile up for as long as the process lives. Repeated broadcasts should leave exactly one call-state listener registered, with incoming-call handling working as it does now.

Right now ServiceReceiver.onReceive builds a new CallStateListener on every broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. The telephony service keys registrations by listener instance, so each broadcast adds another registration and the old ones are never dropped. Calling listen again with the same instance replaces that instance's registration. So the fix is to keep one listener for the process in a static final field and pass that one every time. Unregistering with LISTEN_NONE before each call would work too, but it needs the previous instance anyway, which again means a shared field. A per-receiver field would not help, because Android creates a new receiver object for each broadcast. The try/catch around the call stays as it is.

The listener now lives for the whole process. That should be fine because it probably carries no per-context state, but I still need to check CallStateListener for fields that would need resetting. For the test, I'll keep the existing incoming-call check in the online game test. After it, I'll send a second ACTION_PHONE_STATE_CHANGED broadcast and assert that the shadow TelephonyManager's listener is the same instance as before (assertSame).